Many places that build an Rx result, such as the error handler's apply, use unclear factory calls like q_2.f, q_2.e and wc.k_2. That makes it hard to see what each one emits. They should read as standard RxJava 3 Single calls, with the same success and failure behaviour as today.

Right now ErrorHandler.apply casts contextRef to Option<Throwable> and calls getOrNull. If nothing is there, it returns q_2.f(Unit), which is a success carrying Unit. If a throwable is present, it returns q_2.e(throwable), which is a failure. I want the same two outcomes written as Single.just(Unit) and Single.error(throwable). I keep the declared return type q_2<Unit>, because apply overrides a signature from h_2, so I'm not changing it. That assumes Single is accepted where q_2 is expected, which I still need to confirm compiles. The cast remains the same. If contextRef still holds a WeakReference when apply runs, the cast fails exactly as it does now.

The same swap is needed in the other use cases. Each q_2.f(Unit) becomes Single.just and each q_2.e becomes Single.error. The wc.k_2 calls become Single.fromCallable, wc.a_2 becomes Single.create, and wc.i_2 becomes just(Unit).flatMap. Each file also needs the Single import. A test should check two things. An empty Option should emit Unit. A present throwable should fail with that exact instance.